Some local variables in the new-weybill screen have single-letter names that make the code hard to follow. In `wareHouseChange`, a boolean `z` marks whether the tag refers to a load point. In the click handler, two intents are called `i` and `s`, and `i` reads like a loop index. Please give these variables descriptive names so that readers can see what each one means without tracing it back to where it is assigned. Behaviour must stay exactly the same; this is a readability cleanup only.

In `wareHouseChange`, the code sets `z` from `tag.startsWith("z")`. The flag chooses between `hand` and `unhand` in the loop condition, and between `setStartAddr` and `setDestAddr` on each `hdatas` entry. The doc comment says a "z" tag is a load point and an "x" tag is an unload point. The name `z` only repeats the tag prefix and hides that meaning, so I am renaming it `isLoad`. In `onClick`, the `include_cost` branch builds an `Intent` named `i`, and the `special` branch builds one named `s`. The method has no loop, but `i` still reads like an index. The `wareHouseChange` method right above it uses `i` as a real loop counter, which adds to the confusion. I am renaming them `costIntent` and `specIntent`.

I am keeping the ternary-based condition as it is. I could restructure it, for example by pulling out a separate "applies to all" boolean, but that is more than a rename and brings risk with no gain. The `row - (hand == 1 ? 2 : 1)` expression stays as written. The extras stay as they are too, including the odd `"tilte"` key, because the receiving activity probably reads that exact string. Changing it would alter behaviour.

Both intents are declared directly in the switch without braces, so their scope is the whole switch block, not just their `case`. I still need to check that no other local in that scope already uses `costIntent` or `specIntent`. No other file refers to these locals. No new test is needed, and existing behaviour checks for warehouse selection and the cost and special screens should pass unchanged.